The path batching in FileUtil calls a free-standing splitList(paths, 100) helper from the view package, which reads awkwardly at the call sites. Batching should read naturally on the list itself, with deletions still handled in groups of at most 100 paths.

FileUtil splits the incoming paths into batches of up to 100 before each MediaStore-related operation. It does this with splitList(paths, 100), imported from com.seldeno.picent.app.view. In the first loop each batch gets its own try, so one failing batch does not stop later ones from being deleted. I want the batching expressed as an extension on the list, paths.chunk(100), imported from the same view package. I'm adding my own helper rather than using Kotlin's standard chunked so the project keeps a single shared helper. The batch size of 100 and the per-batch try structure in both loops stay as they are.

The helper itself and any other callers of splitList live in other files and change alongside this one. I still need to check that nothing else imports the old name. A test of chunk should pin down a few cases: an empty list, a list of exactly 100, and 101 items. The last case should produce one full batch and one batch of a single item.